The text-translate dialog's setup code is hard to follow. It reads the view model's locales into local variables whose names are swapped, and a comment has to explain the crossing. It toggles the source flag false and then true for no reason, and it builds the counter label with a needless template. Clean this up so the code plainly says what it does, with no change in behaviour.

In onViewCreated, the local named sourceLocale holds conversationViewModel.targetLocale and the local named targetLocale holds sourceLocale. They are then swapped back, so sourceLangTag ends up as the view model's source tag and targetLangTag as its target tag. The result is correct, but the reader has to untangle two crossings. I will assign each tag straight from the matching LiveData's value with toLanguageTag(), keeping the null-safe call so a null locale still gives a null tag. isSourceActive is set to false and then immediately to true. Probably nothing observes the intermediate false, since it is a plain field here, but I should check the property for a custom setter before dropping it. I keep the call to showText(sourceText, true) and reword the comment so it describes only the source branch.

The counter label "${0}/200" is just the literal "0/200", so I write it that way. Related files get the same tidying: an unneeded cast to TranslateViewModel and duplicate local aliases of conversationViewModel go away. A test should pin down that the dialog opens with sourceLangTag and targetLangTag matching the view model's source and target locales, that the source title is highlighted, and that the counter shows 0/200.